The mobile registration screen calls the SMS verification SDK through single-letter overloaded methods named `a`. From the source alone, nobody can tell which call sends a code, which checks one, and which registers or releases the event handler. Replace these with the SDK's descriptively named API so the code reads clearly. The sending, verifying and callback behaviour must stay exactly as it is.

In this activity, every SMSSDK interaction except `initSDK` goes through an overload of `a`. There is a two-argument `a("86", number)` that sends a code, a three-argument one that submits the typed code against the stored `mobileNumber`, a single-argument one that takes the `SmsEventHandler`, and a no-argument one in `onDestroy` that tears down callbacks. The comments are the only clue to which is which. I will map each call to its named counterpart: `getVerificationCode`, `submitVerificationCode`, `registerEventHandler` and `unregisterAllEventHandler`. I am keeping argument order, the "86" country code and the surrounding logic unchanged. Storing `mobileNumber` after sending, the 60000/1000 countdown, and the empty-code toast all stay as they are.

This only works if the SDK build the project links against exposes these names. The library dependency and any other classes that still call `a` probably need updating too. `SmsEventHandler`'s handling of event results is worth a look for the same reason. There is no logic change here, so the thing to confirm is behavioural equivalence. Tapping send should still trigger an SMS for the entered number. Submitting should still verify against the number the code went to, even if the field was edited afterwards. After the activity is destroyed, no handler should remain registered.